The hand-written DI factories, SignInCoordinatorFactory among them, still depend on the unclearly named gg0 package. They use it for the factory interface, for the provider type on their fields and constructor parameters, and for the null-check helper. We want them on the project's named DI types. Provider fields and parameters should be typed as dagger.internal.Provider, and the factory interface and null-check helper should come from the di package. Every factory should look the same so the graph is easier to read and maintain.

SignInCoordinatorFactory implements gg0.c_2<PhoneHintAction>. It holds the AuthenticatorModule along with two gg0.f providers, one for SignInClient and one for ThreadExecutor. Its static create just forwards to the constructor. Its static provide passes the result of module.providePhoneHintAction through gg0.e_2.e. The work is a type migration. The field and parameter types in the constructor and in create become dagger.internal.Provider. The interface becomes di.c_2, and the null-check helper becomes di.e_2.e. None of the logic changes: same constructor assignments, same call to providePhoneHintAction. I use the fully qualified dagger.internal.Provider name instead of an import, which keeps the edit local and matches the other factories. The same rewrite is needed in SignInResultFactory, MiveRioRequestFactory, ProvidePresenterFactory, the Taxi factories, ScanRouterFactory, PriceDropGatewayProvider and the rest.

One thing needs checking. The get() body in this file is outside the part I am touching, and it calls .get() on the providers, so dagger.internal.Provider must expose the same method. I also have to confirm that di.c_2 and di.e_2 exist with the same shapes as the gg0 types. Callers that build this factory through create still pass gg0.f instances and have to be updated together with it, probably in the component code. A compile of the whole graph is the main test. A small unit test should confirm that provide still returns the module's PhoneHintAction and that get() goes through both providers.